The view-binding classes for the order and after-sales card layouts look up their child views through nonstandard ID holders such as `ViewIds`, `R.ViewIds` and `R.id_2`. They should use the standard `R.id` references so that these bindings resolve against the app's real resource IDs and stay consistent with each other.

This binding, like two of its siblings, imports `com.ca.jalvabex.customer.R.ViewIds` and assigns `id = ViewIds.arrow_icon`, `ViewIds.desc_tv` and `ViewIds.title_view` before each `findChildViewById` call. Other bindings use `R.ViewIds.*` or `R.id_2.*`. It is unclear what those holders are. The ordinary resource class exposes view IDs under `R.id`, so these references probably fail to compile or point at the wrong values. I switch every lookup to `R.id.<name>` and drop the `ViewIds` import. The `R` import stays, and the field names and the order of lookups do not change.

The `missingId` block and its comment depend on `id` holding the last ID tried. That only works if each `R.id` value matches the layout, so the names must be kept exactly. The same fix has to go into every binding that still uses `ViewIds` or `id_2`. I still need to check which other files reference `ViewIds`. A test should inflate each layout, bind it without errors, and check that a missing child gives the resource name of the first absent view.